The city selection flow cannot show every stored city for the chosen states. The DAO only returns the selected cities. The screen needs the full stored list, ordered by state and then by id, so users can browse and pick cities after the city list is fetched and stored.

Right now the DAO implementation has getSelectedCities but no getCities. It prepares "SELECT * FROM city_data_v2 WHERE selected" inside DBUtil.performSuspending, looks up the column indices, and maps each row into an entity. The Room interface is getting a getCities query, "SELECT * FROM city_data_v2 ORDER BY stateId, id", so the implementation needs a matching method. The repository's new searchCities calls it through the local data source after storing the fetched cities.

Copying the whole row-mapping block for a second query would put two identical readers side by side that could drift apart. Instead I'll move the body into a private cities(sql, continuation) helper. Both public methods pass it their SQL, and everything else stays the same, including the performSuspending flags (true, false) and the column lookups. A test should check that getCities returns unselected rows as well as selected ones, ordered by stateId and then id, and that getSelectedCities still returns only the selected rows. The fake DAO in LocationRepositoryTest also needs a getCities override.